The onboarding screen refers to library types and methods through short, unclear names: the view-delegate fields use a type called g_2, and the pager adapter overrides methods named O and p. This makes the class hard to read and maintain. It should use the real, readable library names with the same behaviour.

Right now OnBoardingActivity imports ji.g_2 and declares its five view delegates (progressBar, promoPager, indicatorList, loginButton, skipButton) with that type. Its inner pager adapter overrides O(int), which builds an OnboardingFragment for a position, and p(), which returns banners.size(). Judging by how they are used, g_2 is the lazy-holder interface, so it should be kotlin.Lazy. O and p match the fragment-state adapter's createFragment and getItemCount. I could add comments explaining the short names, but using the real names is clearer and keeps this file consistent with the other activities that get the same cleanup, such as WebViewActivity.

The risk is a wrong mapping. An @Override on a name the superclass lacks fails to compile, so the compiler catches that. I still need to check that the adapter's base class declares createFragment and getItemCount, and that whatever assigns these fields returns kotlin.Lazy. Nothing should change at runtime. A test should check that the pager shows one page per banner and builds the right fragment for each position.